The main connect fragment is out of step with the rest of the app, so it probably no longer compiles. It still uses older names for the navigator, the observer type, the view binding property it gets from its base class, the trial helpers on CycleFormatter, and the signed-in-user wrapper. The screen's behaviour should stay exactly as it is: the same notice priority, the same trial note states, the hidden extra panel and the underlined note. The fragment just needs to use the names the project provides today, so the connect screen builds again alongside the other screens being brought up to date.

The fragment extends MainConnectFragment3 and does three jobs. It picks one user notice by priority: no notice while a trial can be started, then the VIP expiry warnings, then the traffic warnings, otherwise empty. During setup it hides the extra panel and underlines the trial note. It also switches the trial note between three states: a sign-up prompt, a get-trial prompt, and hidden. All of this goes through a `binding3` property, `Navigator2.startSignUp`, `CycleFormatter.canGetTrial()` and `trialPlan()`, a `withUser` block, and an `Observer` imported from `com.ralvovio.demo`. The related files are moving the same way, for example to `Navigator`, `androidx.lifecycle.Observer` and `ParentActivity`. So these names probably no longer match what the base class and helpers expose.

The need here is renaming, not new behaviour. I'll point each reference at its current counterpart: `binding`, `Navigator`, `androidx.lifecycle.Observer`, `CycleFormatter.canStartTrial()`, `CycleFormatter.getTrialPlan()`, and `requireUser` for the purchase wrapper. I could add aliases or forwarding members under the old names so this file stays as it is. That would keep two vocabularies alive, and the neighbouring files drop `Navigator2` and the demo `Observer` rather than aliasing them, though one keeps names such as `MessageDialog` as import aliases. The other option is a local alias such as `binding3` pointing at `binding`, but that only hides the mismatch. Renaming at the call sites keeps the fragment aligned with the rest of the code.

The renames must not change the order of conditions. In both `when` blocks the checks stay in the same sequence, so the first match wins as before. In `updateTrialButton` the user notice is still cleared only in the not-signed-in and trial-available branches. In the last branch the notice is still left alone, so an expiry or traffic warning set elsewhere stays visible. The safe calls on `trialNote` stay, because the note is nullable and may be missing from some layouts. `getTrialPlan()?.id` keeps the safe call too, since the plan id may be null when no trial plan is known. The purchase editor settings stay as they are: auto-reset off, other plans disabled.

Switching the `Observer` import to `androidx.lifecycle.Observer` is the part that can break quietly. Every observer in this file has to match the `onChanged` signature of that interface, including nullability of the value, and the LiveData it attaches to has to be the androidx kind. I still need to check the observer bodies outside the regions I'm editing. I also need to confirm that `requireUser` takes a plain lambda the way `withUser` did, and that it only runs the block for a signed-in account. The comment above the purchase still says `withUser`, which is worth a look so it doesn't mislead.

Other screens are being updated at the same time, and several items belong to them rather than this fragment: the `ParentActivity` import, `setupViews` becoming `onDecorReady`, and new `StringIds` entries such as `trial_note_get` and `trial_note_sign_up`. This fragment relies on those string ids and on `user_vip_expire_soon`, `user_vip_expired`, `user_traffic_out_soon` and `user_traffic_out`. Those should all resolve from `StringIds` once the shared file is current. `MainConnectFragment3` needs a check that it exposes `binding` with `userNotice`, `extraPanel` and `trialNote`.

A test should pin the behaviour, not the names. For each account state, the notice should show the highest-priority message: empty when a trial can be started, expiry before traffic, and soon-variants before the expired or used-up ones. `updateTrialButton(false)` should show the sign-up text, route taps to sign-up and clear the notice. The trial-available case should show the get text and start a purchase. Otherwise the note should be hidden and the notice left unchanged. After setup, the extra panel should be `GONE`.